Loading images through Glide is written inconsistently across the app: some callers use a receiver call like itemView.getImages(), others pass the target as an argument, as in getImages(itemView). We want one uniform, property-style accessor on views, fragments, activities, contexts and view holders so call sites read the same everywhere.

Today the helper file declares getImages() as extension functions on Context, Activity, FragmentActivity, View, Fragment and RecyclerView.ViewHolder, each returning Glide.with(...). In CategoriesAdapter the bind code calls itemView.getImages() and then .load(...) with either the colored or the gray category icon. Other adapters call the same helpers with an argument, getImages(itemView) or getImages(this), which does not match the declared no-argument extensions. The call shape has clearly drifted. Since the helper does nothing but hand back a RequestManager, a read-only extension property named images fits it better than a getter-style function.

I'll turn each extension into val ... images get() = Glide.with(this), so every access still goes through Glide.with(this). Then I'll fix the import and every call site, including fragments, view holders and top-level functions. Each place that has no explicit receiver has to resolve to the right implicit one. The ViewHolder version still binds through itemView. A compile across all modules is the main check, and further files probably need the same edit.